After a lock opens over Bluetooth, the open-door page stays on screen instead of closing back to the main screen, and a lock that answers within the allowed time can still be reported as failed. Opening should end cleanly: the page closes, the lock opens exactly once, and no failure is announced.

Today the broadcastReceiver in HOpendoorActivity listens only for BluetoothAdapter.ACTION_STATE_CHANGED and passes the new state to checkBTState. Nothing tells the page that the lock has actually opened, so it stays up. That probably also leaves room for a second open attempt, for example in the automatic mode. I register BluetoothUtil.BLUETOOTH_OPENLOCK_SUCCESS in registerBro. Since the filter then holds only these two actions, the else branch of the receiver can simply call finish(). I should still check that the receiver is unregistered on the way out.

The bogus failure comes from BluetoothLeClass. It calls toDisconnect(Constants.GETRECMD2 ? false : de, 3000), which reads GETRECMD2 at the moment of the call, before the lock has had a chance to reply. I am changing it to post a Runnable on cmdHandler after 3000 ms that reads the flag only then, so failure means the lock stayed silent for the full 3 s. A test should wait for MainActivity to return, wait past 3 s, then assert that the lock opened once and that no com.altalix.elvt.open_lock_fail broadcast went out. It should cover both the tap-to-open and the automatic open paths.